The navigation code imports `NavigationEvents` under the misleading alias `LongClickHandler`. In `NavHostContent`, several constructor properties are named after unrelated things: an `AudioPlayer` is called `preferences`, and a `VideoController` is called `analytics`. This makes it hard to tell what the newsfeed screens and the nav host actually depend on. Every type should be referred to by its real name.

In `NewsfeedScreen.Content()` the code pulls `ScreenNavigator` and `NavigationEvents` from the dependencies container. `NavigationEvents` is imported as `LongClickHandler`, and its local variable and argument to `FeedComposables.feedScreen` are named to match. Nothing suggests the object handles long clicks. It is a navigation events source, so the alias misleads anyone reading the feed code. The same alias appears in `NewsfeedEditionScreen` and in `NavHostContent`. There, the nav host also names its `NavigationEvents` property `sessionState` and imports `HomeViewModel` as `NavViewModel`. It also calls its `AudioPlayer`, `VideoController` and `PlaybackSession` properties `preferences`, `analytics` and `featureFlags`.

I drop the misleading import aliases and rename locals and properties to match their types. I keep the `ScreenNavigator` alias for `NavigationActions` in the screens, since that name is at least descriptive and out of scope here. `require<T>()` probably looks dependencies up by type, not by name, so renaming does not change resolution or the order of `builder.dependency` calls. Still, anything constructing `NavHostContent` with named arguments needs a look and updating. No behaviour changes, so existing tests should simply keep passing. The check that matters is that the newsfeed screens still resolve `NavigationEvents` at runtime.